The scene detail screen fails to show its body. Its scaffold content is kind 12 of the screen-body lambda. Any kind other than 3 throws an IllegalStateException today, so opening a scene plan crashes instead of showing it. Users need the plan's title and description, an edit button, and its stages in order. The blackout periods list has to keep working as it does now.

Today ScreenBodyLambda.invoke first rejects every kind except 3 with an IllegalStateException. After that it computes the padding's changed flag and asks composer.shouldExecute. It either calls BlackoutScreenParts.blackoutList with its three captured values cast to MutableState, RecurringRuleState and MutableState, or it skips to the group end. Kind 12 is the scene plan's stages, which SceneDetailScreen captures as its state, an edit callback and a stage order. Nothing draws it, so the guard throws.

I am removing the guard and restructuring the branch. The skip case goes first. Then kind 12 calls a new scene stages composable, with first as MutableState, second as a Function1 and third as the StageRewardState comparator. Everything else falls through to blackoutList as before. This keeps a single flags check shared by both bodies instead of repeating it per kind. It needs an import of Function1.

The trade-off is that an unexpected kind now draws the blackout list instead of failing loudly. That probably doesn't matter, since only 3 and 12 are built. The class comment has to stop calling kind 12 unwritten. A test should check that kind 12 renders the plan and its stages sorted by order, that kind 3 still renders the blackout list, and that a skipped composition calls neither body.